The HitResult wrapper uses vague names such as toDescriptor, getStyle, getCount, isTypeA and getInfo that hide what they return. The ray trace in Tracer is hard to read and check. Give the methods names that say what they return, such as block state, hit point, block coordinates and side, and update callers so behaviour stays the same.

Tracer walks the trace, and for a non-miss hit it builds an Occlusion through hit.toDescriptor(). If the hit is not passable, it returns a PointSnapshot built from hit.getStyle(). Those names tell the reader nothing. In HitResult, toDescriptor calls createOcclusion with getSize, getIndex and getCount, and outside version 13 those read X, Y and Z from getState. So the old names only mean "block position", and a comment has to explain the argument order. Renaming them to getBlockX, getBlockY, getBlockZ, getBlockState, getHitPoint and getSide makes that comment unneeded.

This is a pure rename. The bodies, the version 13 branches and the possible null from getBlockPos from version 35 on stay as they are. Tracer has to use getBlockState and getHitPoint. Any other caller of the old names still needs checking. There is no new behaviour, so it is enough that the code compiles and the existing trace tests still return the same points.